Screen tests that build the next activity from the caller's queue of started intents break or launch the wrong screen whenever something else has been queued first. An example is an activity started for a result that has already been consumed. Tests should reliably get the intent for the screen they expect, and fail clearly if that screen was never started.

Right now each test calls shadowOf(activity).getNextStartedActivity() and passes the result straight to Robolectric.buildActivity. That assumes the head of the queue is the screen the test wants. In CountCardTest the selection page now starts a search activity for a result. getNextStartedActivityForResult hands back that intent, but it probably leaves the same intent in the plain started queue. The later CountCardCost lookup would then pick up the search intent. Other screens may also queue extra starts, and the test would silently build an activity from the wrong intent.

I'll add a static helper to ScreenClicks that takes the activity and the expected class. It keeps draining getNextStartedActivity until it finds an intent whose component class name matches, and returns that intent. If the queue runs out first, it throws an AssertionError naming the class. Skipped intents are consumed, which is fine for these flows. Every call site switches to the helper. CountCardTest also calls it once just to clear the search intent out of the queue. That test is the real check: the search-then-cost flow should reach CountCardCost.